When a signed-in user opens their profile from the mine tab's "my center" and saves a new nickname on the nickname page, the change does not reach the rest of the app. The profile page keeps showing the old nickname, and the Flutter mine tab is never given the new one, so it goes on showing the stale name. The new nickname should appear on the profile page as soon as the nickname page closes, and the mine tab should receive it, so the user sees one consistent name everywhere. A test covering this path is wanted.

Today CompleteInfoActivity sets its nickname only once, in onCreate. It prefers the "nickName" extra from the intent and falls back to getNickNameNew() only when that extra is empty. Nothing on the page listens for the nickname page's result. CompleteNickActivity probably posts a TokenEvent carrying the saved name, but no one subscribes to it here. So the text view, the current account's nickNameNew and the Flutter side all keep the old value.

I want the profile page to subscribe to TokenEvent on the main thread. On that event it writes the name into the current account's nickNameNew, sets mTvNickname, and posts UserUpdateEvent. UserUpdateEvent is the general "user changed" signal, so any page that already refreshes on it picks the name up. That should include the mine fragment, which probably pushes user info to Flutter over "homepage/apptoflutter". I need to confirm that push really happens.

I prefer this to having the nickname page call every consumer itself. The profile page is where the edit starts, and the account is the shared source of truth. For the same reason onCreate should prefer the account's nickNameNew and use the intent extra only as a fallback, because the extra handed over by Flutter can be stale. Before relying on the subscriber I still need to check:
- that BaseActivity registers with EventBus;
- that getCurrentAccount() cannot be null while this page is open.

The test belongs in MineTabJobTest, and its class comment should say the profile hands the tab its new nickname. The test starts home and clicks tab5. It reads FlutterMineFragment's private flutterEngine by reflection and listens on "homepage/apptoflutter" through the DartExecutor, collecting every push. It then invokes goControlByType with type "1" on "homepage/myCenter" and opens CompleteInfoActivity. Next it clicks nike_rl, types "夜猫子" into et_nickname, presses tv_save, and waits until the nickname page is finishing. It asserts that tv_nickname reads "夜猫子" and that the next-to-last push contains "nickName":"夜猫子". It looks at that push because the update may be followed by one more push; I should confirm which message comes last so the position is right.